The tab-switch throttle in the activity now keeps its timestamp under a different name, and the listener for the first tab still uses the old one. It should use the same shared timestamp as the other tab listener, so that fast switching is still blocked in both directions.

Today TabZeroClickListener does nothing when currentTab is already 0. Otherwise it compares the current time with activity.lastClickTime. If less than 500 ms have passed, it shows the "切换太快了哦" toast and returns. If not, it moves the pager to item 0 and then stamps the field. The activity's throttle field is probably being renamed to lastRequestTime, and TabOneClickListener2 is moving to that name too. So this listener must read and write lastRequestTime as well. If it kept its own separate field, each tab would have its own window, and a fast 0→1→0 sequence would slip through.

The logic stays as it is: the strict "< 500" test, the early return with the toast, and the stamp taken after setCurrentItem, so the window counts from when the switch finishes. Any other code that still uses the old field name needs a look. A test should check three things. A second switch within 500 ms in either direction shows the toast and leaves the page unchanged. A switch after the window succeeds. A click on the current tab changes nothing.